The static selection lists in the payment config schema are built by calling `kotlin.collections.a.c`. The name is opaque and does not match the `CollectionsKt` helpers the rest of the file already uses, such as `emptyList` and `listOf`. Single-element lists should go through the ordinary public Kotlin helper, so the schema setup is readable and consistent.

In the static initializer of `PaymentConfigSchema`, two single-element lists come from `kotlin.collections.a.c`: `adyenSelections`, which holds just the `__typename` field, and the root `selections`, which wraps the `paymentClientConfig` field with its conditions, arguments and sub-selections. Other lists in the same block, such as `checkoutSelections`, already go through `CollectionsKt.listOf` or `CollectionsKt.emptyList`. What that `a.c` entry point does is unclear from its name. Since each call takes exactly one `FieldSelection`, it is presumably a singleton-list builder. I'll replace both calls with `kotlin.collections.CollectionsKt.listOf`, keeping the arguments exactly as they are.

The same `a.c` pattern appears in the other schema and selection classes, so those need the same edit in this pass. I also want to search the project for any remaining references. One edge case is mutability. `listOf(single)` returns an immutable singleton list, and I don't expect anything to mutate these static lists, but I should check how `argumentList` and the callers consume them. A test should load the class and assert that `selections` contains exactly one `paymentClientConfig` field and that its Adyen branch holds only `__typename`.